When the background music list is refreshed in the chat room's music dialog, the track that is currently playing or paused is not reliably highlighted or scrolled to. The old saved position is reused against the new list, so a different song can be marked, or the wrong one scrolled into view. After a refresh, the same track should stay marked, matched by its url.

Right now, onSuccessList hands the fetched list to onPlayStatusUpdate, which replaces the adapter data. It then reads curPlayListIndex, a position remembered from the previous list, and marks that entry status 1 if playing or 2 if paused. If the server returns the list in a different order, or adds or drops tracks, that old index points at another song, or it may even be out of range. curBgMusic also still refers to the object from the old list, so later comparisons probably break as well.

My fix is to locate the remembered track again in the new adapter data by url, using a small helper that returns -1 when curBgMusic is null or no entry matches. I assign that result to curPlayListIndex. When a match is found, I point curBgMusic at the fresh instance so its status and later updates stay consistent with the displayed row. I match on url rather than object identity because the list is rebuilt from a network response. TextUtils.equals handles null urls. A test should reorder the list across a refresh and check that the same url is marked. It should also check that a track missing from the new list leaves nothing marked.